Picking a magic item never shows it. The selected item's effect is taken off the processor instead of being applied, so the preview doesn't change, even though the beauty state is updated and saved. Selecting an item should apply its effect.

Right now updateItem in MagicButtonModule passes the item to removeEffect on every call, null included. Only after that does it check for a non-empty path and, if there is one, update and save the beauty state. So a real selection removes the effect it should add. The beauty state then records a choice that isn't rendered. The same pattern shows up in FaceFilterModule's updateItem and BeautyButtonModule's updateItem. Those need the same correction, or their panels keep failing the same way.

The fix is to call appendEffect with the item and leave the path check and state handling as they are. I'm not adding a guard in front of the call: the processor already receives null and path-less items today, so the unconditional call stays. Whether appendEffect handles null the way removeEffect did still needs a look. The method's doc comment should stop saying that removeEffect runs for every item.

A test should pin down two things. Selecting an item with a path applies its effect and saves the beauty state. A null item doesn't crash.